The video player's error handling and seeking are written with bare numbers: 1, 100, -1010, -1007, -110, 26 and a seek mode of 3. A reader has to know the Android media framework by heart to tell what each one means, and a wrong value would be easy to miss in review. The code should express these in terms of the framework's own named MediaPlayer and Build values, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly as it is, including the error types reported and the seek mode used on newer devices.

Today `VideoViewPlayer` uses plain integers in three places. When reporting a caught error it calls `onError(this.mediaPlayer, 1, 0)`. In `onError` it compares `what` against 100 to pick the server-died type, and a nested ternary maps `extra` values -1010, -1007 and -110 to unsupported, malformed and timed out, with everything else, including 0, falling through to `MEDIA_ERROR_IO`. In the seek path it checks `Build.VERSION.SDK_INT >= 26` and calls `player.seekTo(position, 3)`. Each of these numbers corresponds to a named constant on `MediaPlayer` or `Build.VERSION_CODES`, but none of the names appear in the code. The comments have to explain what the numbers mean.

Nothing is broken. The issue is readability and the risk of a typo going unnoticed. The cleanest fix is to swap each literal for its framework constant. For the reported error that is `MediaPlayer.MEDIA_ERROR_UNKNOWN`. In `onError` the names are `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_TIMED_OUT`. The seek path uses `Build.VERSION_CODES.O` and `MediaPlayer.SEEK_CLOSEST`. These are compile-time constants, so the generated comparisons should be identical. I could also rewrite the nested ternary as a switch or an if-chain, but that widens the change and invites mistakes in the fallback branch. I keep its shape and only rename the operands, and leave restructuring for another time.

The edge cases are about making sure each constant has the same value as the literal it replaces. `MEDIA_ERROR_UNKNOWN` must be 1, or the synthetic error call would shift meaning. `SEEK_CLOSEST` must be 3, and `VERSION_CODES.O` must be 26. The error codes must be 100, -1010, -1007 and -110. I check each of these against the SDK before relying on it. The ordering of the ternary matters too. Unsupported is tested first, then malformed, then timed out, with IO as the default. Swapping two names while editing would silently remap errors. The `currentPosition` fallback of -1 when `player` is null stays as it is.

The comment above the synthetic `onError` call talks about "what 1". Once the constant is named, that wording reads a little oddly, so I may want to adjust it. The same holds for the comment describing the extra values and the API 26 seek comment. Other files probably carry the same kind of bare media constants, so those still need a look for a consistent cleanup.

A test should pin down the mapping rather than the spelling. `what` of `MEDIA_ERROR_SERVER_DIED` should yield `SERVER_DIED`, and any other value should yield `UNKNOWN`. Each of the three special `extra` values should produce its matching `MediaErrorExtra` string, and 0 or an arbitrary value should produce `MEDIA_ERROR_IO`. The position should be -1 when no player is given. For seeking, a test on API 26 or higher should verify the two-argument seek with closest mode, and on older levels the single-argument seek.